The sealed row type used by the detail info component is called ListItem2. That name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name tied to the detail info rows, so readers can tell its purpose and find it more easily.

Today the prebook detail screen imports ListItem2 and matches on its nested ParkItem and VehicleItem subtypes in onConfigAction. A park row opens directions, a vehicle row opens the prebook request, and every other row is ignored. The problem is only naming. ListItem2 is the item type of DetailInfoComponent.Config, so I'm calling it DetailInfoItem, which ties it to the component it feeds. I'm keeping the nested hierarchy as it is, with ParkItem, VehicleItem, StartDateItem, DateItem and CityItem and their Standard and Compact variants. I'm not adding a typealias to keep the old name. A clean rename avoids two names for one type.

This is a pure rename. Behaviour must not change: the same branches, the same else fallthrough, and the same constructors. Every user has to move together or the build breaks. That includes the import and when-branches here, RecentActivityAdapter, SessionPositionMapper, DetailRowFactory, the multipass history mappers, and probably other files I still need to check. Existing tests that build these rows and check click routing should pass after renaming their references. A test that a park row triggers directions and a vehicle row triggers the request would pin that down.